In SignInJobsTest, two fingerprint tests start with the same long setup. Both b6FingerprintSignInOnceEnabled and backOnTheFingerprintDialogStopsListening sign the demo shopper in, accept the fingerprint offer, wait for the drawer greeting, and sign out from the side menu, and each test writes every step out in full. Because the copies must be kept in step by hand, a change to the sign-in or sign-out flow has to be made twice and can easily drift. I want both tests to share one description of this setup while still checking exactly what they check today.

Both tests launch MainActivity, get the ShadowFingerprintManager, and then run the same sequence. They call signIn on openLogin with "demo@example.com" and "Demo1234". They await the dialog with fp_enable_text and click btn_enable. They await drawerGreets for "Dana". They click the tab at index 4 and then cardViewLogin, and finally await LocalStorage.getAuthToken() becoming null. After that the tests diverge. B6 opens the login screen and checks tvLoginWithFingerprint. The back-press test waits for the fp_login_message dialog.

I'll move that shared sequence into a static helper that takes the MainActivity and throws InterruptedException, since await probably needs that. I'll keep launchMain and fingerprintSensor inside each test. The sensor is created before sign-in and each test uses it afterwards, so bundling it into the helper would mean returning it or reordering setup. Keeping it outside keeps the order of calls the same. The helper belongs next to fingerprintSensor and the other static helpers in the class, with a short doc comment saying what it does. B6's existing doc comment stays on the test method.

The helper must keep all the assertTrue(await(...)) checks. They gate the next step, and a test that clicks before the dialog or drawer is ready would get flaky. No new test is needed. The two existing tests must keep passing, which shows the shared setup still leaves the user signed out with fingerprint enabled. I still need to check whether any other test in the class repeats the same sequence and could use the helper too.